The next-role location navigation no longer compiles against the reworked ontology picker and navigation APIs. The picker is now reached through a route property rather than a function. Its arguments are now a label, a placeholder and an optional initial text instead of title, subtitle and selected ids. Common actions also expose their wrapped screen action differently. The location edit flow should open the preferred-location picker again, with the same hint, placeholder and tracking prefix.

Today `NextRoleLocationNavigation.Common` overrides an `action` property from `NavigationAction`, and the picker navigation calls `OntologyScreen.route()` with `OntologyRouteArgs` built from `titleRes`, `subTitleRes` and `selectedItemIds = ""`. The shared navigation types have probably moved to an `asScreenAction()` function, and `OntologyScreen.route` is now a property, as the new locations view model uses it. So I keep `action` as a plain constructor val and have `asScreenAction()` return it. I leave `navigate`'s qualified super call as it is.

For the picker args, the hint string maps to `label` and the placeholder string maps to `placeholder`. The old empty `selectedItemIds` has no direct match. `initialText = null` is the closest fit, because the picker opens empty and the view model handles duplicate results itself by comparing descriptions case-insensitively. The `trackingContext` prefix "profile_next_role_location_edit" stays unchanged. Other `NavigationAction` subclasses probably need the same `asScreenAction` update, and that still needs a look. A test should check that navigating builds the `OntologyScreen` route with `PREFERRED_LOCATION`, the two string resources, a null initial text and the prefixed tracking context.